The webview's share-topic handler has to build against the router's query parsing, which now yields a map of Object values rather than Strings. Sharing a topic from the webview should keep working as before: logged-in users tapping a share link see the share panel for that topic.

The handler parses the link's query with Router.getParams and stores the result in a Map<String, String>. It reads "id" through Router.getParamsValue. If the user is logged in, it requests the topic via Api.service().getTopic(id) and calls activity.showShare with the returned data inside an anonymous MObserverResponse. The router now appears to return ArrayMap<String, Object>, so the declared type no longer matches. I'll declare params with that type and keep pulling "id" through Router.getParamsValue, rather than casting or copying the map into Strings myself. I still need to check that getParamsValue takes the new map type and still returns a String.

The anonymous observer captures activity. Java only allows that for a final or effectively final local, and activity probably isn't one here. So I'll copy it into a final local, webviewActivity, and call showShare on that. The object is the same, so behaviour doesn't change. The ArrayMap import has to be added, and the Map import may become unused.

A test should check two things. A logged-in share link carrying an id fetches that topic and shows the share panel. A logged-out user triggers no request.